Field names in GameScreen2 mislead readers. The SaveManager instance is called `audio`, though it loads and creates save data and has nothing to do with sound. The ScriptRunner instance is called `store`. The same kind of mismatch appears in ScriptRunner and SaveManager. Rename these fields so that each one describes what it holds. Behaviour must stay exactly the same, including the startup and reload paths.

In GameScreen2 the field `audio` holds a SaveManager and is only ever used to call `loadOrCreate`. The field `store` holds a ScriptRunner and is used for `loadScript` and `resetGameState`. Anyone reading the paint state machine, in case 0 and case 29, would wrongly assume audio or record-store work is going on. I'll rename them to `loader` and `helper`. Case 0 also declares a local `LoaderThread loader` that is only used to call `start()`. Once the field is named `loader`, that local would shadow it inside the case block. So I'll drop the local and just call `new LoaderThread(this).start()`. The reference is never used again, so nothing changes.

The sibling classes have the same problem. ScriptRunner's private SaveManager field is named `store`, and SaveManager's private ScriptRunner field is named `data`. I'll rename them to `loader` and `helper` so each type has the same name in every class. Those fields are private, so the renames stay within each class. I still need to check every other reference inside them, for example any other use of `store` in ScriptRunner beyond `loadGame`. SaveManager already has a local `RecordStore store`, which makes the old field name even more confusing. This is a pure rename, so a test only needs to confirm the build compiles and that startup and the reload state still load or recreate the save and the script as before.